The test helpers for walking through an inspection live only in the HOS test base: showing the activity started last, certifying an inspection, finding a row in the defects list, and answering a dialog. Driver link tests now have to do the same thing. One case is locking Unit 102 from the shell's truck list, doing a pre-trip inspection with defects, certifying it, and then checking the summary and the truck rows. Without these helpers, those tests must copy the code or depend on HOS. The helpers should be usable by every app test, and the HOS tests should keep working unchanged.

HosTestBase currently holds five helpers. `next(Class)` waits until the activity started last is of the given class. It does this by peeking at the application shadow's started intents. It then takes that intent, clears the rest, builds the activity with Robolectric, and idles. `certify` calls `next` to reach InspectionCertifyActivity, captures its screen text, presses accept, delivers the result back to the inspection, and answers the follow-up dialog with the negative button. `defectLabel` asks the defect list's adapter for a row view and reads either the row itself or its `severity_text`. `defectRow` walks positions until the label matches `DefectTypes.getTractorDefectLabelById`. `answer` clicks a button on the dialog `Flows.waitForDialog` returns, then idles.

None of these helpers depend on HOS state like `m_hos` or `m_truck`. They only use `m_app`, `waitFor`, `idle`, `screenText` and `deliverResult`. As far as I can tell, those all come from AppTestBase. So the helpers are in the wrong class only because HOS was the first place that needed them. The new driver link summary test needs all of them. It picks the tractor through ScanPickTractorActivity, marks defects 3 and 21, certifies, and then returns to the link screen. DriverLinkTestBase probably extends AppTestBase rather than HosTestBase, so the helpers have to move up into AppTestBase.

I could make DriverLinkTestBase extend HosTestBase instead. That would drag in HOS fixtures it doesn't want: the HOS activity, the truck teardown, and the menu helpers. I could also copy the helpers into the driver link base. That would leave two copies of the same Robolectric intent handling to drift apart. Moving them into AppTestBase with the same names, signatures and visibility is the simpler choice. Existing HOS tests call `next`, `certify`, `answer` and `defectRow` unqualified, and those calls will still resolve through inheritance. `answer`, `defectLabel` and `defectRow` stay static, so any static call sites are also unaffected.

In HosTestBase, the imports that only these helpers used become unused. Those are `shadowOf`, AlertDialog, DialogInterface, Intent, View, ListView, TextView, DefectTypes, InspectionCertifyActivity, InspectionDefectsActivity and Robolectric. I drop them, while keeping InspectionActivity, Flows, Activity and the rest that `menu` and the report helper still use. AppTestBase gains AlertDialog, DialogInterface, DefectTypes and the three inspection activity imports. It already imports `shadowOf`, Intent, View, ListView and TextView. I still need to confirm that AppTestBase can reach `Flows`, `Robolectric` and `R` from where it sits. I also need to check that no HOS subclass defines its own `next` that would now clash with the inherited one.

One behaviour to carry across exactly: `defectRow` loops without a bound. If the label is missing, it runs until the adapter throws. That is the same as today, and I don't change it here. `next` clears all other started activities, so a test that expects an earlier pending intent afterwards would lose it. The current HOS callers already accept that.

To check the move, the HOS tests should still pass untouched. The new DriverLinkSummaryTest should then exercise the moved helpers from outside HOS. It locks Unit 102 from the shell, fills in the manifest, and completes the pre-trip with Battery and Horn. It certifies, delivers the inspection back to the link screen, and waits for the location row to read the truck's coordinates. It also asserts the truck, driver, local time and odometer rows. Finally, it checks that the summary lists the inspected vehicle with its result.